The list adapters and dialog listeners use throwaway names like h, e, b, s, i, j, k and p for holders, list elements, bundles, dates and callback parameters. Readers have to work out what each one holds. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In DoctorWorkTimeAdapter.getItemView, the row's view holder sits in a local called h. It is created and stored as the view tag on first inflation, or read back from the tag on reuse. It is then used to set the "start-end" time text and to call setRemainCount. The single letter says nothing about what it is. The sibling adapters (FamousDoctorAdapter, DoctorListAdapter) use the same pattern and the same h. I'll rename it to holder everywhere in the method. It is a purely local rename, so the tag handling, the format string "%1$s-%2$s" and the per-bind setRemainCount call all stay as they are.

The same sweep covers other files. The click listener's e becomes slot and b becomes extras. The date listeners' i, j, k become year, month, day and s becomes date, or birthday for the AddFamilyDateListener constructor parameter. p becomes person, and the dialog index i becomes which. Only local and parameter names change, never fields or tag keys, so no callers need updating. No new test is needed beyond confirming that the code compiles and that existing list and dialog behaviour is unchanged.